Map marker images added to a Mapbox map style should load through the app's Fresco image pipeline, using the app's own configuration, so downloads are cached and shared with the other images the app loads. Both remote URLs and local file URIs need to work. Unknown map views should be reported clearly, and images the style already holds should be skipped.

Today the package registers a `MapboxImageUtils` native module next to `HmacUtils`, `SplashScreenModule` and the rest in `createNativeModules`. I want a general image module, `ImageUtils`, that fetches through Fresco using the pipeline React Native sets up from its main package's FrescoModule. That keeps the response cacheable, whereas Fresco's own network fetcher asks for no-store. Because the work now lives in the shared image pipeline, the Mapbox-specific name no longer fits, so I'm registering `ImageUtils` here instead. Any JavaScript caller that uses the old module name probably needs a look. The host example's module map also has to list `ImageUtils` so it can be looked up by name.

`addMapImages` takes a map view's native ID and an array of URIs. The edge cases are null entries, duplicate URIs, local file URIs and images already in the style, which should resolve with "OK: all images already in style". An unknown map ID should reject with "ImageUtils Map view accessing error". A Robolectric test should pin down the decoded bitmaps' size and colour in the style and that the request carries no Cache-Control header.